The home fragment subscribes to RxBus messages but never releases that subscription. When its view is torn down and rebuilt, for example on navigation or recreation, old subscriptions keep running. Events then reach a stale view and leak the fragment, and handlers can fire more than once. The subscription should end with the fragment's view.

Today HomeFragment calls RxBus.getDefault().toObservable(RxBusMsg.class), observes on the main thread and subscribes with a Consumer<RxBusMsg>. It throws away the returned handle. Nothing ever disposes it, so the bus keeps a reference to the consumer and, through it, to the fragment and its binding. Each time the setup code runs again, probably on every view creation, another live subscriber stacks up. One event then runs several handlers, some of them touching views that no longer exist.

I'll keep the Disposable in a field, mRxBusSubscription, and dispose of it in an onDestroyView override before calling super. I tie it to the view lifecycle rather than onDestroy because the handler works on view state, and the subscription is probably made during view setup, so the two line up. I use a plain field rather than a CompositeDisposable because there is only one subscription here. The null and isDisposed checks cover a view destroyed before setup ran, or a repeated call. A test should post an RxBusMsg after the view is destroyed and check that the handler no longer fires. It should also check that recreating the view leaves exactly one active subscriber.